The current organisation-follow test opens the organisation screen directly from a ready-made intent. It never checks how a member actually gets there, and it never checks the organisation's app tiles. A regression anywhere on that route would go unnoticed: the "For you" tab, the "see all" link for organisations to follow, the organisations list, or opening a tile from the hub. I want the test to follow a signed-in member from the main screen all the way to following an organisation and opening one of its tiles. The server must record the follow, and the tile must lead to the organisation's projects list.

Today `FollowOrganizationTest` runs under `SignedIn.TestApp`. It registers a user with `SignedIn.register` and stores the credentials. It builds `OrganizationActivity` straight from `IntentFactory.organizationIntent`. It waits for the follow button to get a tag and become visible, clicks it, waits for the "following" label, and confirms through the API that `follows` is true. The organisation is created once in `@BeforeClass` with an empty `apps` array. The class also owns a static `await` helper, which idles the main looper in 50 ms steps for up to 20 s. `OrganizationFollowRulesTest` calls that helper.

The weakness is the shortcut. Opening the hub by intent bypasses every screen a member really passes through, and an organisation with no apps cannot exercise the tiles. I want one end-to-end journey. It starts at `MainScreenActivity` from `IntentFactory.mainScreenIntent` and clicks the `flow_id_for_you` tab on the `bb_main` bottom bar. It waits until `rvForYou` has its three sections, scrolls to position 2, and clicks that section's `tvSeeAll`. It opens the organisations list, taps the first row, and lands on the hub. There it follows the organisation and then opens the single tile.

To move between activities I take `shadowOf(from).getNextStartedActivity()` and assert that it is not null and names the expected class. I then build that class with the same intent, so each screen receives exactly what the app sent. A small `open` helper keeps this readable. It takes the class name as a string and loads it with `Class.forName`, so I can name the organisations list by its fully qualified name. I rely on the `Host` and `Accounts` test support instead of `SignedIn`, and I swap the application override for `ShadowFirebaseInstanceId` and `ShadowDeviceAccountManager`. The main screen probably touches Firebase and the device account manager on startup, so it needs those shadows to start under Robolectric. That still needs a look when I wire it up.

Several timing details matter. RecyclerView holders are null until laid out, so I scroll first and then wait for `findViewHolderForAdapterPosition(2)`. I wait in the same way before clicking the tile. The organisations list could still be loading, so I wait until the screen's texts contain "Kenya Red Cross" before tapping row 0. On the hub I wait only for the follow button's tag before asserting the "follow" label, without the old visibility check. I now create the organisation inside the test with `apps` set to `[{"app":"PROJECTS"}]`, which gives the hub exactly one tile, and I assert an item count of 1 before clicking it.

Removing the local `await` breaks `OrganizationFollowRulesTest`. I point its three calls at `com.quaneto.host.Accounts.await` instead. In this test I use `Host.await`, which takes the activity as its first argument.

The test must pin down four things. It asserts that each expected activity really is started, by class name. It checks that the follow label flips from `R.string.follow` to `R.string.following`. It confirms that the server reports `follows` as true for the member, via `Accounts.call`. It verifies that clicking the tile starts `OrganizationFeaturesActivity`, that this screen shows `rv_feed`, and that its texts include the `projects` string. Together those cover navigation, persistence and the tile's destination.